The click dispatcher no longer lines up with the code it calls. It imports ToggleController from a package it is no longer in, and the close callback in the case 8 branch is cast to an `Action` interface that the rest of the app no longer hands it. It also reads static fields on TextItemViewHolder, InputTemplateFragment and DiagnoseWebViewFragment by names that have since changed. The dispatcher should compile against the current APIs again and keep its click behaviour exactly as it is: open the template input, release the diagnose web view, and invoke the close callback.

ClickDispatcher switches on a case index and casts a generic `action` object to whatever each branch needs. Case 5 turns it into a ListViewHolderInterface and reaches the presenter's fragment and template view. Case 6 casts it to DiagnoseWebViewFragment and calls `release()`. Case 8 casts it to `functional.Action`, null-checks it as `$doClose`, and calls `invoke()`. Along the way the branches read TextItemViewHolder.TEXT_VIEW_TYPE, InputTemplateFragment.INITIAL_STATE and DiagnoseWebViewFragment.DEFAULT_MODE. The values go into locals that are never used, so these reads matter only because they have to resolve. The surrounding code has moved on. Callers now probably pass a Kotlin `Function0` as the close callback, ToggleController is under `app.settings`, and those static fields are now FLAGS, DEFAULT_INDEX and DEFAULT_TYPE.

The smallest fix is to follow those moves. I'll import `kotlin.jvm.functions.Function0` and cast to it in case 8, because `invoke()` is the same call there. I'll import ToggleController from `app.settings` and use the current field names. I could add an adapter from Function0 to Action instead, but that adds an extra layer for no gain. Sibling classes are making the same move, such as HomeClickHandler reading DateItemViewHolder.FLAGS and ModalCallback using the new static field names and `newInstance` factories on its fragments. I won't touch the branch logic. The unused locals stay, since removing them could in principle skip a static initializer, and I don't want to risk that here.

The cast in case 8 is the one real risk. If any caller still passes an object that isn't a Function0, it will now throw ClassCastException on click. Every place that builds this dispatcher with index 8 probably needs a look. A test should fire case 8 with a Function0 and check that it is invoked exactly once. It should also check that case 6 still calls `release()` and that case 5 still reaches the template view.